A chart field is meant to work as a kind of image field, but it needs to draw its own content and take pan and pinch gestures. Today the image field always builds its own fixed image view, so the chart cannot supply its drawing view. The chart field also needs a way to turn on click-by-zone of the image.

At present the WDChampImage constructor creates a WDChampImageView with the current activity and stores it in a package-private field of that concrete type. It then sets FIT_CENTER scaling, attaches the ImageClickListener and uses the view as hostView. A subclass that draws its own picture, such as a chart whose view renders a data model and forwards pan and zoom gestures, has no way to substitute its view. I plan to type the field as ZoomableImageView and make it protected, and to move creation into a protected createView() factory that returns WDChampImageView by default. This is simpler than a second constructor or swapping hostView after construction, because the constructor still applies scaling and the click listener to whichever view it gets.

One catch is that createView() runs from the superclass constructor, so an override must not depend on subclass fields that are not yet set. Any code in this class that uses WDChampImageView-specific members on imageView still needs a look, since the field's declared type becomes the more general one. I'm also adding a zoneClicage flag with a setter for click-by-zone. A test should check that a plain image field still gets a WDChampImageView and that an overriding field's view becomes hostView with the click listener attached.